The JSON media-type constant in ContentTypeUtil is named JSON_2. The name is unclear: it suggests a version number or a second variant, and it does not line up with its neighbour X_WWW_FORM_URLENCODED. Callers such as the handler interceptor and the tests have to guess what it means. It should get a descriptive name that matches the media type it holds, with no change in behaviour.

Today JSON_2 holds "application/json". It is used in ContentTypeUtil's encode and decode, where a startsWith prefix check picks JSON over form encoding. Because the match is on a prefix, a header like "application/json; charset=UTF-8" still matches. The constant is also referenced from FenvozaHandlerInterceptor, where it decides whether to read the request body, and from ContentTypeUtilTest. The "_2" suffix carries no meaning that I can find. The sibling constant is named after its media type, so I'll rename this one to APPLICATION_JSON to follow the same pattern.

This is a rename only. The string value and the prefix checks stay exactly as they are, so no behaviour changes. Since the field is public static, every reference has to be updated together: the interceptor and the test. Other modules that reference JSON_2 would probably break at compile time, so I still need to search the project for them. I could keep a deprecated JSON_2 alias, but that would prolong the confusing name. The existing round-trip test, once pointed at the new name, already confirms that JSON decoding still works.